The My Despegar account screens (profile edition, traveller edition, credit card edition, the contact phone dialog and their shared form base) fill their spinners with an adapter from the booking UI package. Account forms should not depend on booking-flow UI classes, since that couples two areas that should change independently. These screens should use a generic, typed spinner adapter from the core UI layer instead. They should also convert the selected gender key through the Gender type's current lookup API. Nationality, gender, document type, phone type and card selection must behave exactly as before.

In ProfileEditionFragment the nationality and gender spinners get a BookingOptionsAdapter from the booking package. The nationality listener casts parent.getAdapter() back to BookingOptionsAdapter to read the selected AbstractOption. When the traveller is built, the gender key goes through Gender.lookup. The same pattern appears in TravellerEditionFragment, MyDespegarCreditCardEditionFragment, ContactPhoneAlertDialogFragment and MyDespegarAbstractFormFragment. Every one of them holds AbstractOption items, so nothing in the adapter's use is specific to booking.

I'll switch to SimpleSpinnerAdapter<AbstractOption> from com.ixnerex.core.ui and type it on the item, so getItem(position) still returns an AbstractOption without a cast on the item. I could keep BookingOptionsAdapter and move it, but then the booking-flavoured name would stay in account code. A generic adapter fits all these call sites, since each one only passes a context and a list of options. I'll also replace Gender.lookup with Gender.findByInitial, because that is the lookup these callers should use now. I still need to check whether lookup is being removed elsewhere. I also need to check that findByInitial accepts the keys the forms produce, which come from Gender.MALE.toString() and Gender.FEMALE.toString().

The casts must change everywhere together. initNationalitySpinner in the abstract form fragment casts the spinner's adapter and then clears and refills it. That means every place that installs an adapter on a nationality spinner, including the constructors in the profile and traveller fragments, has to install the same class. Otherwise selecting a country throws a ClassCastException. Casting to a generic type is unchecked, and a warning there is acceptable. The gender spinner always holds an item because it starts with a no-selection option. So I must confirm that findByInitial treats that option's key the same way lookup did, probably by returning null, and does not throw. Before that, I need to find out what that key actually is. Whatever callers of BookingOptionsAdapter remain in the booking flow are out of scope here and should still compile.

Tests should cover several things. Choosing the configured country in the nationality spinner still toggles the local document type. Each gender option, including the no-selection one, maps to the expected Gender, or to null, on the saved Traveller and CreditCard. initNationalitySpinner refills the adapter correctly, and leaves it empty when countries is null.